Order options in the VOD order flow always mean a film. Episodes of a series can now be ordered from the season page, so an option needs to say what it orders. That lets episode orders and purchase results be handled as episodes, while existing film orders behave exactly as before.

Today `OrderOptionViewState` carries the VOD type, quality, price and term token, but nothing that says what kind of item is being ordered. The orders and statuses for films and episodes run through the same order-flow types. The season page now loads episode statuses by matching `TeasableType.VOD_EPISODE`. Its view also reports a purchase success with a teasable type. So an option built for an episode has to carry that type through the flow, and the existing state cannot express it.

I'll add a `teasableType` field and default it to `TeasableType.VOD_MOVIE`. That way every existing constructor call, which is probably film-only, keeps compiling and keeps its meaning. Callers that build episode options pass `VOD_EPISODE` explicitly. `TeasableType` has to be parcelable, or parcelize has to handle it, because the class is `Parcelable`. A test should check that the default stays `VOD_MOVIE`, that an episode option survives parcelling with its type intact, and that the season presenter's success path reports the episode type.